Several identifiers in the app are misspelled, and that makes the code harder to read and search. The telephone type constant for emergency numbers is spelled "EMERGENCE", and the related fields and local flags follow that spelling. The Filter signal helpers use "Sinal", and one comment says "alredy". The misspellings should be corrected throughout, with no change in behaviour.

In the main fragment's filtering loop, a boolean records whether the current telephone type is the emergency section. That boolean is computed against TelephoneType.EMERGENCE, and a second flag records whether each telephone has that type. A telephone is added when it is an emergency one, or when it passes both the state and type filters. The names mix "emergence" with "emergency", which the string and drawable resources already use. I'll rename the constant to EMERGENCY and rename needEmergenceValidate and isEmergenceType to match. Renaming the constant instead of adding an alias means every reference has to move in the same change: the adapter's view holder field and its setVisibility call, the drawer adapter's switch case, and the TelephoneType list builder.

The constant's value stays 7, so parsed data and comparisons behave exactly as before. The Filter helpers become sendChangeSignalStart and sendChangeSignalEnd, and their callers in setState, setTelephoneType and invalidate need updating too. Nothing in the logic changes. The build compiling cleanly is the main check, with a quick look that the emergency section still keeps emergency telephones that fail the filters.